In RangePasteUndo, the field and constructor parameter that hold the pasted source content are named as if they were a single cell. They actually carry a whole CellRangeSource whose ranges are cloned into sourceRanges. The misleading name makes the undo logic harder to read and maintain, so the naming should say that it is a block of cells. Behaviour must stay exactly the same.

Right now RangePasteUndo stores the pasted content in a protected field called sourceCell, and the constructor takes it as aSourceCell. The type is CellRangeSource, though, and the constructor passes it to cloneCellRanges to build the sourceRanges array. So it is a source of one or more ranges, not one cell. The word "cell" is also used for the active-cell fields recorded for paste type 5, which makes it easy to mix the two up. I'll rename the field to sourceBlock and the parameter to aSourceBlock. That sits next to cellEdits and sourceRanges without clashing with the active-cell naming.

This is a rename only. The assignments, the cloning into sourceRanges and the type-5 branch stay as they are. The field is protected, so any subclass or same-package code that reads sourceCell would break. Nothing else changes with this, and I expect there are no such readers, but I'll still search the project before finishing. Renaming a constructor parameter doesn't affect callers. No new test is needed beyond the existing paste/undo tests still compiling and passing.